Our activities still wrap every view lookup in an explicit cast, for example an (ImageView), (TextView), (ScrollView), (LinearLayout) or (AdView) cast on each findViewById call. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag every one, which buries real warnings and clutters onCreate in screens like the article text view, the article list, the category screens, the lecture list and the tests list. The lookups should be written without the casts, consistently across the app, with no change in what any screen displays or how it behaves.

Right now the article screen's onCreate looks up its views with casts at every step. It finds main_bg, titlezag, c_opis and scrollView1, then titlezag again as StTitle, then buttonlayout and c_opis again. It also makes eight near-identical lookups of StatImg1 through StatImg8, each guarded by a length check on Statti_1 (greater than 2 up to greater than 9). Each call has the form (Type) findViewById(id). Since findViewById became generic, with the return type inferred from the assignment target, every one of these casts is redundant. The compiler and lint warn on each, and that noise hides warnings that matter.

The fix is simply to drop the cast. The inferred type comes from the declared type of the variable or field. For the locals that is explicit in the line itself: ImageView imageview, TextView StTitle, LinearLayout current_linear, TextView Stat_opis, ScrollView Scroll. For the fields mainBg, zag and opis, I'm relying on their declarations probably being ImageView and TextView, given the old casts. I'll confirm that when I look at the field declarations, because a field declared as View would still compile but would lose methods later calls depend on. Runtime behaviour is identical. The generic method performs the same unchecked cast at the assignment, so a view of the wrong type would still fail with ClassCastException just as it did before.

I considered a broader cleanup while I'm here. The eight StatImg blocks beg to be folded into a loop over an id array, and view binding would remove findViewById entirely. I'm deliberately not doing either. The goal is a mechanical, low-risk warning cleanup that is easy to review across many activities. A loop would change structure in the image-filling logic, and its bounds (fields 2 to 9 mapping to StatImg1 to StatImg8, extra fields ignored) would need separate care. View binding would touch layouts and the build. I'll keep the justification guard on SDK 26 and the image logic exactly as they are.

The same pattern appears in the sibling activities: StattiSpisok, CategoriiZag, CategoriiDet, LectsiiSpisok and AllTests. Those include this.findViewById calls for adView and the ScrollView lookups ahead of the RelativeLayout.LayoutParams cast. That LayoutParams cast is not a findViewById cast. It genuinely narrows getLayoutParams() and must stay. The same goes for any cast on something other than a findViewById result. Other activities not yet visited probably carry the same casts and should get the same treatment for consistency.

Edge cases are few. The minimum compile SDK has to be one where findViewById is generic, and the project probably already targets that. If any variable is declared with var-like or Object typing, inference would yield View and calls would break at compile time, not silently. Shadowed locals such as TextView Zag in CategoriiZag keep their explicit declared type, so they still infer correctly.

Testing is mostly compilation plus a smoke pass. The build must succeed with no new errors, and the redundant-cast lint count should drop. Opening an article should still show the title, the body text and the images from the first array entry. Switching between the dark and default themes should still set the background and text colours. Ad-enabled and ad-disabled paths on the category screens should still lay out, including the bottom-margin adjustment.